The unblock logic in FriendsProvider finds the blocked friend by comparing `status` to the bare number 4. The meaning isn't visible at the call site and could drift from how other code treats friend statuses. The check should name the blocked status explicitly. Behaviour stays the same.

While searching for the friend to unblock, the loop walks the friends iterator. It skips everything when the list is null and stops at the first entry whose `guid` equals `unblockUserGuid` and whose `status` equals 4. That 4 is a magic number. A reader has to know that 4 means "blocked," and a changed status code would be missed. Other FriendsProvider code is moving to the shared `SocialConnectioinsStatusCodes` object. It has `BLOCKED` for the unblock cache cleanup and `ACCEPTED` for the filters that used 2. This copy should use `SocialConnectioinsStatusCodes.BLOCKED` so everything reads the same.

I'm keeping the loop and its early break rather than rewriting it as `firstOrNull`. The goal is only readability, not a refactor. The null-list skip and first-match behaviour stay as they are. I still need to confirm that `BLOCKED` really equals 4 and that its type compares cleanly with `friend.status`. The name's odd spelling is unclear, but it has to match the existing object. A test should check that a blocked entry for the guid is found and that a non-blocked entry is ignored.